The scan-reply handling in NetworkDao carries dead locals: a copy of the reply that is never read, a temporary for the Wi-Fi service name, and two SSID holders that nothing uses. They clutter parsing code that is already hard to follow. The dead code should go, and behaviour should not change.

In the reply handler, `result` is set to `reply.substring(0)`, which is just a copy of the reply, and nothing reads it afterwards. The parsing keeps working on `reply` directly, taking the 4-character-trimmed `dataStr` and the 6-character prefix `str`. `wserviceName` only holds `Context.WIFI_SERVICE` for one `getSystemService` call. Inside the row loop, `s1` and `s2` copy `ssid` and `wifiSrcs[1]`, probably debugging leftovers, and nothing reads them. I'll delete the unused ones and pass `Context.WIFI_SERVICE` inline.

The work is purely subtractive. None of these expressions has side effects: a substring, a constant read and two array/field reads. So the sleep, the `"+ok=\n\r"` prefix check, the field assignments and the address matching all behave the same. Sibling activities have similar dead locals, such as unused MAC/IP strings, a doubled `String.valueOf` and an unused `DeviceInfo`, and I'll tidy them the same way. Existing parsing tests, if there are any, should pass unchanged. A useful one would feed a well-formed scan reply and check the resulting `wifiCell` fields.